MainActivity will not build cleanly. It depends on helpers that no longer live where it expects them: the connection timer, config-update action and alert builder have moved to new packages. It also leans on unclear internal Play Services classes for a notification-permission check and for string joining, and uses custom dialog and permission wrappers. I want the activity to compile against the current package layout and to use standard Android and AndroidX APIs, with no change in behaviour. I also want a way to load and show a rewarded ad before a connection is made.

Today MainActivity builds its battery-optimization prompt through a MessageDialogBuilder whose params field it casts to DialogParams and fills in by hand: title, message, and the positive and negative button texts and listeners. For POST_NOTIFICATIONS on SDK 33 and above, it calls com.google.android.gms.internal.ads.h_2.c to get a status. It compares that status against ConnectionResult.SUCCESS and, if it differs, asks for the permission through a PermissionRequester wrapper. The review-failure message is put together with another internal helper, a_2.l, whose name says nothing about what it does. The activity also imports ConnectionTimer from helpers, ConfigUpdateAction from holders and AlertDialogBuilder from support. None of these places match the packages the surrounding code now uses: ConnectionStateRunnable already imports ui.ConnectionTimer and config.ConfigUpdateAction, TaskRunner imports ui.ConnectionTimer, and MainMenuClickListener uses ui.AlertDialogBuilder.

The cause is simple. The activity points at classes and fields that have moved or been renamed, and it calls into internal Play Services classes that are not public API. My fix is to repoint the imports at ui and config, and to stop using the unclear helpers. The standard call for each job already exists. AlertDialog.Builder handles the dialog through setTitle, setMessage, setPositiveButton and setNegativeButton, and BatteryOptimizationListener is still the allow handler. checkSelfPermission replaces h_2.c, and ActivityCompat.requestPermissions replaces PermissionRequester.request with the same request code, 22. Plain string concatenation replaces a_2.l. I could instead restore the old helper packages, but that would go against the direction the other files have already taken.

The moved classes also renamed their fields, and these need matching. The permission-timer ConnectionTimer instance now takes context and packages rather than activity and permissions. The update callback's flag is now useVip rather than isVip. Before I finish, I still need to check what type ConnectionTimer declares for context and packages, so that assigning this and the permissions array compiles.

On the permission check, I am keeping the comparison against ConnectionResult.SUCCESS. Its value should be zero, the same as PackageManager.PERMISSION_GRANTED, so behaviour does not change, though PERMISSION_GRANTED would read more clearly. checkSelfPermission needs API 23, and the call sits inside the SDK 33 guard, so that is covered. In the review message, the cast binds to descriptions.get(lookupCode) before the concatenation, so the result is the same as what the helper produced.

I am also adding a public method that loads a RewardedAd using AdConfig.rewardedUnitId and shows it as soon as it loads. MainActivity.this is passed as the reward listener, so the activity has to implement the rewarded-ad reward listener. I still need to confirm that MainActivity or BaseVpnActivity does, and add it if not. The callback only handles a successful load. I need to look at how callers use this method so that a failed load or a missing ad does not leave the user stuck, and add a failure override if it turns out to matter.

A test should confirm that the battery dialog shows the expected title, message and Allow/Cancel buttons, and that Allow reaches BatteryOptimizationListener. On SDK 33 and above without the notification permission, it should confirm that a request with code 22 goes out, and that none is made when the permission is already granted. For a review error, the message should match the format "Review Error(%d): " followed by the description and anchor link. Beyond that, a clean build of the activity is the main check that the moved packages and renamed fields line up.